The batch-operation buttons (up, down, delete) in GoodBatchFragment and the failure toast in FirstGoodFragment show toasts through unclearly named entry points (`SmartToast.a`, `i.a`). Toasts should go through SmartToast's readable `show` call so the code reads clearly.

Right now, when a batch button is clicked, GoodBatchFragment calls `mAdapter.getSelectedIds()`. If the list is empty, it calls `SmartToast.a("")` and returns from the listener. Otherwise it calls `presenter.requestProductUpDown` with 0 or 1, or `requestProductDelete`. In FirstGoodFragment, `ProductUpDownFailed` calls `i.a(desc)` through an import of `com.coder.zzq.smartshow.toast.i`. These names are unclear and hard to read. I want every toast to go through `SmartToast.show`.

The fix is to replace each call with `SmartToast.show` and pass the same argument. In FirstGoodFragment I also switch the import to `SmartToast`. The empty-selection checks and early returns stay exactly as they are. The toast text here is an empty string, and that stays unchanged as well. Other files that still call `a` or `i` probably need the same swap, so I'll search the project for them. A test should confirm three things: with nothing selected, each button shows a toast and makes no presenter call; with items selected, the presenter gets the same ids and flag as before; and `ProductUpDownFailed` shows the desc it receives.